The splash screen's listener class is written against an unclear interface, `c.e.b.a.a.e.c_2`, with a callback `a(c.e.b.a.a.e.b_2)`, so it is hard to tell what it listens for. It should be recognisable as the AdMob SDK initialization-complete listener. That way the splash screen's ad setup is readable and maintainable.

Right now `SplashConsentListener` implements `c.e.b.a.a.e.c_2` and overrides `a(c.e.b.a.a.e.b_2)` with an empty body. Its constructor takes a `SplashActivity` and does nothing with it. Judging by its shape, a single callback taking a status object, it is probably the Mobile Ads initialization listener. The class comment calls it a consent listener, which seems to be a misreading. I'll switch it to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, importing both from the `com.google.android.gms.ads.initialization` package. I'll also update the comment to say it is an AdMob initialization listener.

The body stays empty and the constructor is unchanged, so behaviour shouldn't move. I keep the class name so callers don't break, even though "Consent" now fits poorly. Whoever passes this listener to the SDK's initialize call still needs a look, and the matching references elsewhere must switch to the real types as well. Adding `@Override` lets the compiler confirm the signature. A build is the main check. A quick test could confirm an instance is accepted as an `OnInitializationCompleteListener`.